The camera preview view's public method for opening a camera is called `getLayout`. It reads like a getter or a layout query, but it actually releases the current camera, opens the given camera id and starts wiring up the preview. The camera screen calls it on every resume and when the user switches cameras, so that code is confusing to read. The private helper that swaps a size's width and height for 90/270-degree sensors has the cryptic name `camPrev`. I want the public method renamed to `openCamera`, and the helper and the comments to say what they do, with behaviour unchanged.

Today `getLayout(cameraid)` calls `resetCamera()`, then `Camera.open(cameraid)`, and continues only if a camera comes back. So it is the entry point that opens and configures a camera. Nothing about it is a getter, and it has nothing to do with `onLayout`. The camera activity calls it in `onResume` with `camereanumber`, and again in the switch button's click handler after stepping the id modulo `Camera.getNumberOfCameras()`. A reader of the activity could easily think those calls only fetch something. I am renaming the public method to `openCamera` so the call sites read as what they do.

The helper `camPrev(Camera.Size)` returns an `OLVSIRSLIOS_CameraPreviewObject` whose width and height are swapped when `cameraorientation` is 90 or 270. Its own comment gives 1920x1080 becoming 1080x1920 as the example. The name says neither "orientation" nor "size", yet every caller depends on exactly that meaning. Parameter setup passes the chosen picture size through it to get the target ratio for `getOptimalPreviewSize`. `onLayout` uses it for `previewWidth`/`previewHeight` when `mPreviewSize` is set and the SDK is above 10. The loop inside `getOptimalPreviewSize` runs each candidate through it so ratios compare in the same orientation. `getPictureSize` and `getPreviewSize` return their results through it. `orientedSize` names the one thing all of these share.

I am keeping this a pure rename rather than restructuring. One alternative is to keep `getLayout` as a deprecated wrapper around `openCamera`. That only pays off if other callers exist. The activity's two calls are the ones I know of, but I still need to search the project, including any other activity or fragment, before dropping the old name. Another option is to make the orientation helper take plain ints or to fold the swap into each caller. That would spread the 90/270 check around and risk the preview-size ratio and the picture-size ratio disagreeing, which the comment in parameter setup relies on not happening. The helper stays private, keeps its signature, and is only renamed.

Several comments mention the old names and must follow. They are the class Javadoc about sizes being swapped, the note in parameter setup that both sides share one orientation, the `surfaceCreated` comment explaining that `issurfacecreated` lets the open method attach the holder straight away, and the `getOptimalPreviewSize` doc saying `w` and `h` must be in the helper's orientation. Leaving any of them on the old name would defeat the point. While rewrapping the Javadoc I keep its numbers intact: the 0.5625 target, the 0.5125 to 0.6125 window, and the rule that the first size is used when nothing matches.

Edge cases are only about the rename itself. The activity's two call sites must switch to `openCamera` or the build breaks. Any reflection, XML or documentation that mentions `getLayout` needs a check. The public `getPictureSize`/`getPreviewSize` keep their names and their orientation-adjusted results, so callers of those are unaffected. No logic, condition or tolerance moves, so switching cameras, resuming, and choosing the preview size should behave exactly as before.

A test should pin behaviour, not names. With `cameraorientation` at 90 or 270, `getPreviewSize` and `getPictureSize` should come back with width and height swapped relative to the raw parameters. With the other orientations they should probably pass through unchanged. The preview size picked for a given picture size should be the same before and after. On a device, resuming the activity and tapping the switch button should still open each camera id in turn and wrap back to 0.